The map listener stubs, starting with the polyline click stub, subclass an unclear base class `t`, override a method named `o`, and finish reading parcels through `g0_2.b`. The names say nothing about their roles, so the dispatch code is hard to follow and maintain. The stubs should use readable, shared binder helpers instead.

Today OnPolylineClickListenerStub extends `t` and overrides `o(code, data, reply, flags)`. The method returns false for any code other than 1. For code 1 it turns the first strong binder into an `m_2` through `l_2.q` and calls `g0_2.b(data)`. It then calls onPolylineClick, writes no exception and returns true. That behaviour is fine. The trouble is that `t`, `o` and `g0_2.b` are opaque. The same pattern recurs in the camera-move, polygon, circle, POI, ground-overlay and map-ready stubs, so I want one named base class and helper that all of them share.

I'll switch the stub to extend `binder.BaseBinderStub` and override `dispatchTransaction`. The end-of-read step goes through `ParcelHelper.endRead`. The descriptor string, the code-1 check, the binder read order and the reply handling stay exactly as they are. I'm keeping `l_2`/`m_2` untouched, because renaming them is a separate job. BaseBinderStub probably routes onTransact to dispatchTransaction the way `t` routed to `o`, but I still need to check that. A test should send code 1 with a polyline binder and confirm the callback fires and true is returned. It should also confirm that any other code returns false.